In the Hong Kong stock info panel, the order rate, current amount, volume rate, trays, outer plate and diff fields sometimes switch back to "N/A" after real-time figures have appeared. This happens whenever a fields packet arrives after a real-time update. A fields packet for a different stock can also overwrite the daily limit, limit-down and five-day volume of the stock on screen. After clearing, the panel can also keep the old limits. Real-time figures should stay visible once shown, packets for other stocks should be ignored, and clearing should start the panel fresh.

Today setFiledData stores upLimit, downLimit and fiveDayVolume straight from the packet without checking which stock it belongs to. It then posts a Runnable that writes "N/A" into orderRateView, currentAmountView, volumeRateView, traysView, outerPlateView and diffView every time. The fields packet carries none of those values, so the placeholder only makes sense before a real-time update has run. Because the order of fields and real-time packets is not fixed, a late fields packet wipes out good real-time figures. The real-time path already guards itself with packet.loadCode(stock.getCodeInfo()), but the fields path has no such guard.

I will add the same loadCode check at the top of setFiledData and return early before any field is stored, so a foreign packet cannot change the limits. To protect the real-time values, I will add a boolean realTimeShown. It is set to true in the real-time Runnable once loadCode passes, and the fields Runnable writes the "N/A" placeholders only while it is false. The limit views and the other fields-derived views still update every time. I could instead compare packet timestamps or drop later fields packets altogether. But fields packets legitimately refresh the limits, and only the placeholder writes conflict, so a single flag read on the UI thread is the smallest fix. The real-time Runnable sets the flag and the fields Runnable reads it when they run, so the order of posting does not decide the outcome.

clearData runs synchronously and now has to reset realTimeShown to false, so the next stock shows "N/A" again until its own real-time data arrives. It should also zero upLimit and downLimit so stale limits are not carried over. A test should post a real-time update, then a fields packet, and check that the real-time text remains. It should also confirm that a fields packet for a mismatched code leaves the limits unchanged, and that after clearData a fields packet shows "N/A" again.